Item clicks across many screens all go through a shared dispatcher class named `a1_2`, which lives in the `androidx.work` package. It has nothing to do with WorkManager, and its name says nothing about what it does. The dispatcher should have a descriptive name in the app's own package, so call sites read clearly and nobody confuses it with a library class.

Today PayActivity wires its price and pay-method adapters with `androidx.work.a1_2(1, …)` and `androidx.work.a1_2(2, …)`, using the fully qualified name inline. Other screens import the class instead: the navigation fragments, SettingActivity, AvatarDialog, SelectNodeAdapter and the invite screens. The integer first argument tells the dispatcher which click path to take. The class behaves fine. The problem is its name and its package, which make it look like part of androidx. I am renaming it to `ClickDispatcher` under `com.gardania.browser` and leaving its constructor shape and codes alone. Keeping one dispatcher keeps the change purely mechanical, so no behavior moves. Splitting it into per-screen listeners would be a larger change.

Every reference has to follow the rename. That covers imports, type annotations such as the `onItemClickListener` local in NavigationFragment and the `listener` parameter of InviteReceiveRewardDialog, the Java call site, and the comments that name the class. In PayActivity I switch to an import, which matches the other files. A test, or at least a build and click-through, should confirm that codes 1 and 2 still reach the same price and pay handlers.